The wallpaper search results adapter reads awkwardly. It stores values in throwaway locals that are used once: a list item fetched only to be returned or bound, the inflated item view named `inflate`, and copies of `itemView` named `view` and `view2`. There is also a redundant `(Drawable) null` cast when the background is cleared. This noise makes the adapter and its holder harder to follow and review. I want it tidied into plain, direct code with sensible names. Behaviour must stay exactly the same: same layout, same sizing, same thumbnail request, same selected and unselected styling.

Right now `getItem` pulls `this.data.get(position)` into a local `listBean` and returns it on the next line, and `onBindViewHolder` does the same before calling `holder.bind`. `onCreateViewHolder` inflates `R.layout.item_select_photo_list` into a variable called `inflate`, which names an action and not the view. It sets width and height to `itemSize` and wraps the view in a `WallpaperSearchListHolder`. In `bind`, `this.itemView` is copied into `view` just to call `findViewById(R.id.ivPreview)` for the Glide target. Later it is copied into `view2` to clear the background through `setBackground((Drawable) null)`. None of these copies adds meaning. They look like leftovers of a mechanical style, and the cast is redundant.

The fix is purely cosmetic. I'll inline the single-use locals, rename `inflate` to `view`, use `this.itemView` directly, and drop the cast on the null argument. I also thought about going further, for example caching the `ImageView` in the holder instead of calling `findViewById` on every bind. That would change how the holder works, though, and belongs in a separate change. The same goes for touching the fixed 163 x 163 thumbnail request that the comment already describes. I'm leaving the early return in the selected branch alone, since the comment explains why it's there.

On edge cases: `getItem` must still throw `IndexOutOfBoundsException` for a bad position, as its doc says. Returning `this.data.get(position)` directly keeps that. The null background needs a check: `setBackground` has a single overload taking a `Drawable`, so the bare `null` still resolves without ambiguity. The order of operations in `onCreateViewHolder` stays the same: get the params, set width and height, set them back, build the holder. Nothing outside this file should need to change, because no signatures move.

No new test is strictly needed, but any existing adapter tests should still pass unchanged. If I add checks, they should cover three things. `getItem` returns the bound list entry and throws for an out-of-range index. A created holder's layout params have both dimensions equal to `itemSize`. Binding an unselected item after a selected one leaves zero padding and a null background.